When the purchase test in BuyTest waits for the two bought course titles, "自然观察日记" and "亲子沟通技巧", and they never appear, it fails with a bare assertion error. That gives no clue which screen was showing. The failure message should describe the current screen so the problem can be diagnosed from test output alone.

Right now, after backing out of the PPT details screen and calling bought(main), the test asserts through host.until that both course titles show up. If the wait times out, assertTrue has no message. The report then says only that the assertion failed, without saying which activity was in front or what it displayed. That makes an intermittent failure here hard to tell apart from a navigation problem, such as the back press landing on the wrong activity.

I'll use the message-taking overload of assertTrue and pass AppHost.describe(host.current()) as the message, which needs an import of host.AppHost. I'm assuming describe produces a readable summary of the current activity, but I should check what it actually prints. The condition and the later clicks and waits stay the same, so the test's behaviour on success doesn't change. The one catch is that the message is built before the wait starts, so it describes the screen at that moment, not at the timeout.